Screens such as the personal info editor fetch localized strings through a keyboard helper, check text emptiness and show toasts through helpers that exist as separate copies in several packages. Reading a resource through a "keyboard" class is misleading, and the duplicated helpers can drift apart, so one screen might treat blank text or toasts differently from another. These screens should share one common set of helpers for resource lookup, string checks, toasts and logging. Named for what they do, they would be maintained in one place. What each screen shows and what it sends to the server must not change.

In this fragment, `showAvatarPicker` builds its album/camera items with `KeyboardUtils.getString`. The code that collects the profile checks every trimmed field with `StringUtils.isEmpty` before putting it into the map. It turns the sex text into "M" or "F" by comparing it with `KeyboardUtils.getString(R.string.male)`. A successful save ends in `ToastUtils.showToast(R.string.edit_success)`. `fillProfile` runs the same kind of emptiness checks and gets the male/female label through `KeyboardUtils`. All of these come from the `i4` package. Other screens import the same helpers from a separate `util` package, so there are at least two copies of each.

Nothing is broken in behaviour. The trouble is where things live. A resource lookup on a class called `KeyboardUtils` misleads anyone reading the code, and the parallel `i4` and `util` copies mean a fix to one may never reach the other. The plan is to point this fragment, and its sibling screens, at one shared `app.common2` package: `ResUtil` for strings, string arrays and display metrics; `StringChecks` for `isEmpty` and `isEqual`; `ToastUtil` for toasts; and `LogUtils` moved there as well. The call sites stay the same and only the class names change.

I could keep `KeyboardUtils` and add forwarding methods, or make one of the existing copies the canonical one. Both would keep the misleading name, or leave the duplicate package where someone will reach for it again. A new common package with plainly named classes is clearer. Other helpers stay where they are for now, even though `ImageLoader` and `ImageSaveUtil` also exist as copies in other packages: `DistanceUtils`, `FileUtil`, `ImageLoader`, `ImageSaveUtil` and `PickerImageEngine`. I will not move more than this task needs.

This stays behaviour-neutral only if the shared classes keep the same semantics, and I still need to check that. `StringChecks.isEmpty` must treat null and "" the way the old helper did. The fields here are trimmed first, so whitespace-only input already becomes empty. `ResUtil.getString` has to resolve against the same localized resources. Otherwise the sex comparison would stop matching, and every non-empty value would go out as "F", which is how the code already treats any text other than the male string. The nationality mapping compares against `Region` names and does not depend on the helper. Height and weight still go through `DistanceUtils.isNumber` and `Integer.valueOf`, so this change leaves the decimal-rejection note true.

The sibling screens use a wider surface. `ToastUtil` needs both `showToast` and `show`, taking a resource id and a plain string. `ResUtil` needs `getStringArray` and `getDisplayMetrics`. `StringChecks` needs `isEqual`. Every file that imports the old helpers has to switch: `MyShoesDetailInfoFragment`, `RunnerNewestStateFragment`, `WatermarkPhotoGalleryAdapter` and others. I also need to check that the `LogUtils` calls here match whatever methods the moved class offers. When no imports of the old classes remain, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin down the profile map. Blank name, phone and address are left out. A whitespace-only field counts as empty after trimming. The localized male string maps to "M" and any other non-empty text maps to "F". Non-numeric height or leg length is skipped. `fillProfile` should show the male label for "M" and the female label otherwise. A unit test for `StringChecks.isEmpty` and `isEqual` with null and empty inputs would catch any drift from the old behaviour. The build compiling with none of the old imports left confirms the migration is complete.